Tests that go through the login screen leave data behind in the process-wide sync cache. Only the sync tests clear it, in their own set-up, so any other test that seeds the offline pages can leak models and screens into the tests that run after it. The order in which tests run then decides what they see. The cache should be wiped between every test, as the analytics singleton already is. The sign-up test also builds a verified returning user by hand, copying what the signed-in home helper does. Both places should use one shared definition of that user.

Today `AppRunner.reset()` clears only the static `instance` field of `AnalyticsTrackers`. It does this with a hand-written reflective `Field` lookup, `setAccessible`, and `set(null, null)`. `SyncDataCache` holds its models in static fields that live for the whole process, and nothing in the shared reset touches them. `SyncTest` works around this with its own `@Before` method. That method walks the declared fields of `SyncDataCache` and nulls every static field that is not a primitive. `signedInHome()` drives `LoginActivity`, which seeds the offline pages and so fills that cache. Whatever it leaves there carries into later tests unless those tests happen to be in `SyncTest`.

The cleanup belongs in `reset()`, so that every test gets it, not only one class. I'll move the field loop there as it is: static fields only, primitives skipped, each set through `ReflectionHelpers.setStaticField`. Skipping primitives still matters. Setting a primitive field to null would throw, and a static final constant would probably also refuse to change, so any field like that needs a look if it ever appears. For consistency I'll switch the `AnalyticsTrackers` reset to `ReflectionHelpers.setStaticField` as well. That drops the raw `Field` handling, though `Field` is still imported for the loop and `Modifier` is new. Once that is done, `SyncTest` loses its `@Before`, its `Field`/`Modifier` imports and the `org.junit.Before` import. It still needs the `ReflectionHelpers` import for other uses.

For the duplicated user, I'll split the session-saving part of `signedInHome()` into a public static `saveVerifiedUser()`. It fills in the full profile the home helper already builds, including city and mobile number, and saves it through `SessionStorage.saveLoginData`. `signedInHome()` then calls it and launches `LoginActivity.class` directly, not through `Class.forName`, because the class is now imported. `SignUpTest.returningVerifiedUserGoesStraightHome` replaces its hand-built user with this call and drops its `UserProfileModel` import. Its user gains the extra fields, which should not change where the login screen routes it, but that is worth confirming.

To check this, the sync tests should still pass with their own set-up gone. A test that runs after a signed-in-home test should find `SyncDataCache` empty. The returning-user test should still go straight home.